Adding stops to a recorded route plan misbehaves in two ways. First, when a stop is added from a custom marker or from a marker looked up by id, the route state is updated from a background coroutine, even though that state may only be written on the main thread. This can crash or lose the update. Second, the "current location" stop is meant to be added only when the plan has no stops. Instead, the check reads stale data, so the stop can be added again on later location updates. Both paths should update the plan correctly and only once.

Two of the marker-handling paths in RecordRoutePlanViewModel launch coroutines that run on Dispatchers.IO. That is fine for the repository lookups such as markerRepository.selectFromId. Each path then calls routeWaypointsViewModel.addStop or addStopFromLatLng directly from the IO thread. The existing comment already admits that addStop writes routeState.value, which is only legal on the main thread. My fix is to do the lookup on IO and then hop to Dispatchers.Main with withContext just for the mutation. I could move the whole launch onto Main, but that would pull the database work onto the UI thread. I could switch to postValue, but that changes the semantics inside the other view model and makes the write asynchronous. I wrap addStopFromLatLng as a whole, since it probably ends up in the same routeState write. I need to add the kotlinx.coroutines.withContext import.

In onLocationUpdated, the guard reads routeWaypointsViewModel.routeTypeLiveData.value. The comment explains that this only recomputes when customStopsEnabled changes, so it reflects a snapshot rather than the current plan. After the current-location stop is added, the check can still look empty, and every later location update appends another stop. I will check routeState.value?.routePlan?.stops instead, which is the live plan that addStop mutates. A null state, plan, or stop list still counts as empty, so the first update adds the stop as before.

Tests should cover a few cases. Invoking the marker-based add paths must write routeState on the main thread, ideally with a test main dispatcher. Two successive onLocationUpdated calls must add exactly one current-location stop. Once the plan already has a stop, no current-location stop is added at all.